The channel screen's binding class and its view model are hard to read and maintain because nearly every method and field carries an unclear prefix, such as netCineFun on methods and netCineVar on fields. The same prefixes run through the other hand-written binding classes, the view models, the adapters and the entry types they touch. I want plain, descriptive names everywhere. Behaviour must not change: the title, the loading and empty indicators, the filter rows and the result list should all work exactly as they do now. Readable names make future fixes and reviews far less error-prone.

FragmentChannelBinding extends ViewModelBinding with five registration slots. Its constructor looks up the app bar, both loading images, the top layout, the title layout, the refresh layout, the channel-type list and the toolbar title through netCineFunview, then gives both recycler views a linear layout manager. Its netCineFunbind override registers titleName, netCineVarisRefresh, netCineVarloadEmpty, netCineVarfilterList and netCineVarobservableList in slots 0 to 4. It sets tv_title and shows imgLoading1 while the filter list is empty. It shows imgLoading while a refresh is running and the result list is empty, and it ties tv_empty to loadEmpty. If rvChannelType already holds a TypeChannelAdapter, it passes the filter rows and the click command to it. Finally it attaches the item binding and the result list to rv_list.

The problem is the names, not the logic. The prefixes carry no meaning and hide what each member is. The override ties this class to the base ViewModelBinding, and the fields tie it to CHANNELVIEWMODEL, TypeChannelAdapter and ChannnelFilterEntry. For that reason I cannot rename this file alone. The base class's view lookup and abstract bind method, the view model fields, the adapter's setList and the entry's chosen field and accessor all have to be renamed together, in the same pass as the sibling bindings for home content, multiple-hot and recommend items. I could keep the old names as deprecated aliases and move callers over gradually. But an abstract method with two names forces every subclass to choose one, and duplicated public fields on a view model can drift apart. One consistent rename is simpler, and the compiler plus the @Override annotations will point to any caller I miss.

Some edge cases need care. ChannnelFilterEntry ends up with a field named chosen and a method chosen(), which Java allows, but I have to keep them straight when I read the title code. The entry getters become getName and getModule_name. If those entity classes are filled from JSON by field name, renaming their fields could silently break parsing. I still need to check whether they carry serialization annotations, or else keep the serialized names stable. I should also search for any string-based reference to these members, such as reflection, layout XML or ProGuard rules. Misspellings like ChannnelFilterEntry, categery and CHANNELVIEWMODEL are unrelated to the prefix problem. I will leave them alone so this rename stays purely mechanical.

Order and indices must be preserved exactly. The slot numbers 0 through 4 given to updateRegistration must keep mapping to the same observables, and the count of 5 passed to super stays as it is. The visibility conditions must keep their current meaning: for imgLoading, that is isRefresh true and observableList empty. The instanceof guard around the adapter call stays, so nothing changes when the adapter is not yet attached. The null arguments to setAdapter stay too.

For verification, the whole project has to compile with no leftover prefixed identifiers. A test on the channel screen should pin down the existing behaviour. imgLoading1 is visible while the filter list is empty and hidden once rows arrive. imgLoading is visible only during a refresh with no results. tv_empty follows loadEmpty. Choosing a filter value still triggers autoRefresh, and the collapsed title still comes from the chosen values.